When the system kills the app's process and later restarts the sticky call-watching service, the service comes back doing nothing. It never resumes polling for incoming calls, so calls go unannounced until the app is opened and sends a fresh start. After such a restart the service should pick up polling again with the token it already has saved.

In onStartCommand, only ACT_START posts the ongoing notification, stores a token and starts the poll loop. ACT_STOP stops the service. Every other case falls through to return START_STICKY. A sticky restart calls onStartCommand with a null intent, so intent?.action is null, no branch matches, and the recreated service sits idle. The comment even says so. START_STICKY therefore buys nothing. The fix is to make null take the same path as ACT_START. That branch already reads the token with intent?.getStringExtra and leaves the stored token in place when the extra is missing or empty. The loop reads the token from SharedPreferences on every pass, so a restart picks up the saved token with no new token handling. The start-once guard should still keep a second loop from starting. Unknown actions stay no-ops. ACT_STOP keeps returning START_NOT_STICKY, so an explicit stop is not undone by a restart.

The message notify service has the same null-intent gap and needs the same treatment. Its header comment and the onStartCommand comment here also need rewording. A test should build both services and give them a stored token but no start intent. It then calls onStartCommand(null, 0, 1) on each and checks that polling really runs: the call service records the pending call, and the message service records last_rev.